The image-save callback still reports errors through the internal reporter `k_2` under the old `kotlin.jvm.internal` package. It also opens the collage screen with `BitmapUtils.show`. Both have been renamed elsewhere in the project. The callback needs to compile against the new names while doing exactly what it does now, so the project builds again.

Today `ImageSaveCallback.onImageReady` reports a non-null message through `kotlin.jvm.internal.k_2.t` and shows it in a long Toast. A bitmap that is non-null and not recycled starts an `ImageSaveTask`. Any other bitmap is reported as "Image is recyled" and shows the unknown_error toast. The task's callback then opens a `CollageFragment` through `BitmapUtils.show` on `callback.item.activity`. The sibling callbacks, `ImageShareCallback` and `ReferralImageCallback`, are moving the same `k_2` reporter to `app.internal`, so this file has to follow or it breaks. The helper is also taking the clearer name `BitmapUtils.showFragment`, which I still need to confirm exists with the same signature.

This is a pure rename, so behaviour must not change. Both branches of the `when` on `callback.index` open the same fragment. I keep that duplication as it is, because folding it together would be a separate change. A null bitmap still lands in the "recyled" branch. A test should pin down three things: an error string produces a toast plus a report, a recycled or null bitmap produces the unknown_error toast, and either index opens a `CollageFragment`.